When the server sends back a news article or newsfeed data that can't be parsed, the news screen fails silently. The error only goes to the log, so the user sees nothing and doesn't know why no content appeared. Users should get a visible message that the server response was invalid.

In NewsActivity, two places parse server data: the single-article handler and the feed handler further down. Each catches JSONException and FiTWrongServerResponce, but all it does is print the stack trace, after a Log.v line in three of the four branches. On a bad response, parsing stops and the screen just stays empty, with no explanation. I want each of those four catch branches to also show an alert. Utils.simpleAlert with mContext is the obvious helper, and the message is the string resource R.string.invalidserverresponse, which probably already exists since no resource file is changing. If it doesn't, it needs adding.

I'll keep the alert text the same for both exception types. The user can't act on the difference, and the logs keep the detail. One thing to check is that these handlers run on the UI thread, because simpleAlert presumably builds a dialog. A test should feed malformed JSON and a wrong-server response into each handler and confirm that exactly one alert appears.